In the vehicle release screen, a text field limited to 16 characters rejects edits that replace a selection when the field is near the limit, even when the result stays within 16, and shows the "最多输入16字符" toast. Replacing text should be allowed whenever the resulting length stays within 16.

The InputFilter's filter method compares the character count of the whole of dest plus the count of source against 16, using ValidatorUtil.getCharacterCount. That ignores the range dstart to dend that the insertion replaces. So selecting text and typing over it, or pasting over a selection, is counted as if the old text stayed. Near the limit such an edit is rejected with the toast, even though the result would fit. The existing comment already admits this.

The fix is to subtract the count of dest.subSequence(dstart, dend) from the total before adding source. I use the same getCharacterCount helper so that all three terms are measured the same way, whatever weighting it applies to characters. The comparison stays "> 16". For a plain insertion dstart equals dend, so that case behaves as before. I also update the comment to match the new rule. Tests should check that replacing a selection in a full field with text of equal count is accepted, that a replacement which grows the text past 16 still triggers the toast, and that plain insertions at the limit are unchanged.